The client tests check what gets drawn by standing in for the render loop themselves. The greenhouse preview test clears the block renderer's list and posts an after-translucent-blocks level-stage event by hand, with a fresh PoseStack and Camera. Other tests call screen or block-entity renderers directly. This only shows that a listener reacts when it is poked. It does not show that the ghost preview appears in a real frame. The tests should instead drive one ordinary client frame and check what that frame drew.

Today the test's `frame()` helper takes the list from `minecraft.m_91289_().rendered()` and clears it. It then posts a `RenderLevelStageEvent` for `AFTER_TRANSLUCENT_BLOCKS` on the Forge event bus with a new `PoseStack` and `Camera`, and groups the recorded block states by block. That copies a single step of the render pipeline into the test. If the preview renderer were subscribed at another stage, or the host's frame never fired that stage, the test would still pass.

Other tests in the project are moving to a single `minecraft.frame(0, 0)` call on the host's Minecraft, so I'll use that here. The helper calls it and then reads the block renderer's `rendered()` list. I no longer clear the list myself, so I'm counting on the frame to start each time with an empty list. Probably the host resets it per frame, and I need to confirm that. Otherwise, repeated `frame()` calls in one test would pile up counts, and the per-block totals would be wrong.

Once the helper no longer builds the event, the imports of `List`, `PoseStack`, `Camera`, `RenderLevelStageEvent` and `MinecraftForge` are unused and can go. The doc comment should just say "one frame". The test's assertions stay as they are: a frame draws one ghost per missing shell slot, counted by block. They should still pass unchanged, which confirms that a real frame reaches the preview renderer.